The scrollytelling video view no longer compiles against the rest of the engine. It imports its helpers from a package the other widgets have stopped using. Its background thumbnail loading and its stop calls use short, unclear names that do not match the RxJava and video-view methods we build with. There is also a layout bug: the first-frame thumbnail is meant to fill the view and sit centred on top of the video, but it does not get that sizing. The view should build cleanly, load the placeholder frame in the background and stop playback as intended.

Today the class imports LinkResolver and ViewUtils from the `android.utils` package. Other files in the engine, such as the web view controller, already import these helpers from `android.util`, so I should point this class there too. The thumbnail pipeline is written with names like `k_2.a`, `.b(io.reactivex.i.a_2.b())`, `.a(a_2.a())` and a cast to `g<Bitmap>`. The stop calls are `videoView.a()`. What these names are meant to be is unclear, and they do not match the public API of the RxJava 2 and TextureVideoView code we compile against. The same kind of cleanup is going on nearby, where `Completable.a` is becoming `Completable.fromAction`.

Reading the chain by its structure, it loads a bitmap from a callable, runs that work on an IO thread, delivers the result on the main thread, and then sets the bitmap on the thumbnail and makes it visible. So I will write it as `Maybe.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Bitmap>`. `Maybe` is the right type and not `Single`, because the callable returns null for non-local paths. In RxJava 2, a `Maybe.fromCallable` that returns null simply completes empty. The consumer is then never called, so `setImageBitmap` never gets a null and the thumbnail stays hidden. That matches the comment that no bitmap is set in that case. An empty path still skips the whole block. For both stop sites, `stopMedia` and `onError`, I will call `stopPlayback()`.

While reading the constructor I found a real bug. The centred, match-parent `thumbnailLayoutParams` are applied to `videoView` instead of `thumbnailView`. As a result, the thumbnail is added with whatever default params `addView` gives it, and the video view's params are replaced by the thumbnail's. The fix is to set the params on `thumbnailView`. The add order stays the same, so the thumbnail is still drawn above the video.

The rest of the behaviour should not change. `stopMedia` still resets `lastSeekPosition` to the sentinel, and `onError` still sets `errorOccurred` and returns true, so MediaPlayer does not also call its completion listener. The surrounding files are being moved to the same readable names at the same time, so I need to check that `BaseVideoView` and the rest of this class build together with them.

A test should check three things. First, after construction the thumbnail view has match-parent params with centre gravity. Second, a local file path makes the thumbnail visible with a bitmap, while a remote path leaves it untouched. Third, `onError` stops playback, sets the error flag and returns true, and `stopMedia` also resets the seek baseline.